The phone-call flag in MessageHandler can be cleared wrongly. After a call ends and a new one starts, an old 30-second timeout can still fire and reset the flag during the new call, so the handler thinks no call is active. The flag should only be cleared by the timeout that belongs to the current call.

Right now postPhoneHandling sets isPhoneHandling to true and calls startTimer. That schedules a TimerTask which, after 30000 ms, sets the flag back to false and calls stopTimer. removePhoneHandling clears the flag and stops the timer from the caller's thread, while the task runs on the timer thread, and nothing coordinates the two. A task that has already started running, or that was stopped just as it fired, can therefore run after a newer postPhoneHandling. It then clears the flag for the new call and tears down the new timer.

I'll make postPhoneHandling and removePhoneHandling synchronized on the handler. Inside run, I'll take the same monitor and return early unless task is still this instance. That way a stale task does nothing. I'm choosing an identity check over depending on cancel, because cancel cannot stop a run that has already started. startTimer and stopTimer probably still need a look to confirm they reassign or null out task, and isPhoneHandling's reader may need the same locking. A test should start a call, let the old task fire after a new postPhoneHandling, and assert that the flag stays true.